The description of the online evaluation form service sits as a Chinese-language Javadoc on the class, so maintainers who do not read Chinese cannot tell what it covers. It should be in English, at the top of the file, and should name the callers and the responsibilities.

Right now EvalOnlineMobFormService carries a short Chinese Javadoc just above the class declaration. It lists login parameters, saving of evaluation results, status and score refresh, and question numbers. It says nothing about who calls the service. I want a header that English-speaking maintainers can read. It should name the callers, which are the PC page plugins and the mobile question card, and then list the same responsibilities. I am putting it as a block comment before the package statement, as a file-level description, and taking the Javadoc off the class so the text does not appear twice.

This only touches comments. The imports, the LOG field and the class body stay exactly as they are, so behaviour cannot change and there is nothing for a test to check beyond the file still compiling. I should still look over the callers in the plugins and the card to confirm the new description is accurate.